The publicity fragment is out of step with a project-wide API cleanup. It still calls the old pre-login entry point, still looks up its recycler view through the old view lookup helper, and keeps `loadData` private. It should use the current sign-in entry, the current view lookup, and expose data loading to callers outside the fragment, as the other screens now do.

Across the app, the login redirect `RequestParams.startPreLogin(...)` is becoming `RequestParams.gotoSignIn(...)`: in adapters, in `ProgressSubscriber` for the `-1001`, `-1002` and `-16` codes, and in settings and the person screen. `PublicityFragment` still calls the old name when an unsigned user taps share. It also finds `R.id.mRecycleView` through `viewFinder`, while fragments like `IndexOtherFragment` now go through `toolbarHelper.findView`. If the old names go away, this file stops compiling. So I switch the share branch to `gotoSignIn`, which keeps the toast and the condition as they are, and I fetch the recycler view via `toolbarHelper`.

I also make `loadData` public, matching how `initViews` is opened up in `IndexOtherFragment`. The likely reason is that a host, or a shared base flow, needs to start loading. Nothing else in the fragment changes. I still need to check that `toolbarHelper` has the view inflated before `initRecyclerView` runs, or `findView` will return null. A quick check should confirm that the list is found and populated, and that tapping share while signed out reaches the sign-in screen.